The phone-state receiver's public methods have awkward names. `registeService()` is misspelled and says "service" although it registers a broadcast receiver. `MyUnregisterReceiver()` uses a "My" prefix and a capital letter that break Java naming conventions. Both look wrong to anyone reading the call sites in the auto-answer service and the callback display screen. I want them renamed to conventional, accurate names so the register/unregister pair reads clearly, with no change in behaviour.

PhoneStateReceiver exposes `registeService()`, which builds an IntentFilter for ACTION_PHONE_STATE_CHANGED and registers itself. It also exposes `MyUnregisterReceiver()`, which tears the receiver down and, per its comment, clears the static instance so the next getInstance builds a fresh one, with a second call doing nothing. I plan to rename them to `registerReceiver()` and `unregisterReceiver()` so they pair naturally. Keeping the old names as deprecated aliases is not worth it here. Every caller I know of is inside the project: AutoAnswerService, CallbackDisplayActivity and the receiver's own CALL_STATE_IDLE branch. I still need to search the whole project for other callers before dropping the old names.

One thing to check is that PhoneStateReceiver extends BroadcastReceiver, not Context. So `registerReceiver()` and `unregisterReceiver()` defined on it are new methods, not overrides. They also don't collide with Context's methods of the same name, because callers invoke them on the receiver instance. The Javadoc that tells callers to pair the calls, and the AutoAnswerService comment about the listener firing before registration, both name the old methods, so they need the new names too. Behaviour must stay identical. A build that compiles, plus a quick check that a call still registers and is cleaned up on idle, is enough. There is no logic to test beyond that.